The Bluetooth connection class misbehaves under timeouts, partial failures and non-ASCII data. After a read times out, the next read can pick up stale or mixed-up data, and a timed-out read still reports a byte count as if it succeeded. A read that exactly fills the caller's buffer returns a count but leaves the buffer empty. The keyword-based read corrupts multibyte text and finds the keyword at the wrong offset. A failed connect leaves the socket open. Reads should report only data that was really received, in the caller's buffer, and text should keep its bytes intact.

Right now every call to read starts a fresh ReadThread and waits up to mTimeout for it. If it is still alive, the code interrupts it and marks a timeout. Interrupting probably does not unblock a thread sitting in a Bluetooth InputStream read, so that thread lives on. The next read starts a second one. Now two threads compete for the same stream, and the old one can write mTempData and mReadbyte after the new call has moved on. On top of that, the timeout path still returns mReadbyte, which is whatever the last thread left there, so callers see a non-zero count with nothing copied into their buffer.

My fix is to remember the timed-out thread in a field, mPendingThread. The next read waits on that thread and does not spawn a new one. I prefer this to closing the stream or trying harder to kill the thread: it keeps the connection usable, and the bytes the blocked read eventually gets are handed to the next caller, not lost. I still call interrupt, as before. A timed-out read now returns 0. The exception flag mBExceptionBoolean is left alone on timeout, since the thread has not finished; it is consumed only when a read completes. There is one edge case. The pending thread may finish between calls, so the next read sees it already dead and takes its result at once. That is the intended behaviour.

The copy condition has an off-by-one. It copies only when mReadbyte is less than needread, so a read that exactly fills the caller's array copies nothing but still returns the full count. I change the test to less-than-or-equal. I also clamp mReadbyte to needread first, so an oversized internal read copies only what fits and never returns more than the buffer holds. The clamp matters for a reused pending thread, which was started for an earlier call and may have read more than the current caller's array can take.

In the keyword read, each chunk goes through new String(readByte).substring(0, read). This decodes the whole 10240-byte buffer and cuts by character count, not byte count. It also breaks a multibyte character split across two chunks. I will collect raw bytes in a ByteArrayOutputStream and decode the whole buffer when checking for the keyword. Later the code works on str.getBytes(), so keyIndex and readIndex must be byte offsets too. keyIndex becomes the keyword's byte length. readIndex becomes the byte length of the text before the match, and stays -1 when the keyword is absent, so the existing bounds check still applies.

Two smaller fixes. In connect, if mSocket.connect() throws, I close the socket before rethrowing so a failed attempt does not leak it. In the write path, the swallowed InterruptedException should restore the thread's interrupt flag, so the write loop's callers can still see the interruption.

Tests should cover these cases. A read that times out returns 0, and the next read returns the late-arriving bytes without starting a second reader. A read of exactly the buffer length fills the buffer. An oversized internal read is clamped. An exception raised during a timed-out read surfaces on a later completed read. The keyword read, given UTF-8 text split mid-character across chunks, returns the right bytes and locates the keyword at the correct byte position. A failed connect closes the socket.